SecurityEntity's hashCode is inconsistent with its equals, which compares ids ignoring case. Objects that are equal can hash differently, and a null houseId makes hashCode throw. This breaks lookups in hash-based collections. Equal entities should always hash the same, and hashCode should not throw on null fields.

Right now hashCode starts from super.hashCode(), which is Object's identity hash, and XORs it with houseId.hashCode(). Two distinct instances that equals considers the same therefore almost never share a hash, so HashSet and HashMap lookups fail. The javadoc itself warns that houseId must be non-null, and if it is null hashCode throws a NullPointerException. I'm going on the updated comment's claim that equals compares id case-insensitively; I should check equals to confirm it uses only id and ignores case.

The fix is to hash only what equals compares: id folded to lower case with Locale.ROOT, so device locale rules such as the Turkish dotless i cannot split equal ids into different hashes. A null id hashes to 0. I won't mix in houseId, since equals probably doesn't consider it. A test should check that ids differing only in case give equal hashes, that a null id doesn't throw, and that a HashSet dedupes such entities.